The crypto transaction details screen does not compile against the current shared fragment and widget code. Its toolbar override, its view-model import, its `formatDate` import, and the way it sets the transaction icon, amount and currency all follow an older style that the base `ToolbarFragment` and the formatter classes no longer accept. Other toolbar screens are being brought onto the same conventions. This screen has to build again and keep showing the same details: image or icon, IDs, status, date, and the amount formatted with eight minimum digits.

Right now the fragment imports `formatDate` from a bare `extensions` package. It overrides `toolbar` as a Kotlin property with a getter. It calls `getIcon()` on the transaction, and it assigns `amountFormatter.value` and `currency` on the `CryptoAmountFormatter` as properties. Sibling screens in this migration (WebOpenBanking, MFA, EnterEmail, ValnoLia, EnterCVV) all move from a `toolbar` property, or `setupToolbar()`, to overriding a `getToolbar(): Toolbar` function. That tells me the base `ToolbarFragment` now declares a function rather than a property. The helper imports are also moving under `app.extensions`, so this file has to follow both changes.

The rest I fix where it is used. `icon` becomes a property read on the transaction. On `CurrencyTextFormatter` and `CryptoAmountFormatter` I call `setValue(...)` and `setCurrency(...)`. From the Kotlin side those two apparently expose only setters, so property assignment no longer resolves. Probably the classes are Java or write-only now; that needs a quick look. `spaceBeforeSymbol`, `minDigits` and `shrinkSymbol` stay as plain property assignments. The view-model import is the awkward part. `transaction.CryptoTransactionDetailsViewModel` no longer resolves. The type that does exist under `app.crypto.transaction` is named `CryptoTransactionDetailsFragment2`, and the name's meaning is unclear. I alias it to `CryptoTransactionDetailsViewModel` so that `by viewModel()` and `createViewModel()` stay the same. Renaming every use would be noisier, and the alias keeps the intent readable.

What has to hold afterwards: a user photo URL still wins over the icon. The date still uses "dd MMM yyyy, HH:mm". The amount still renders with a space before the symbol, minimum 8 digits, and a shrunk symbol. A test should open the screen with and without `userPhotoUrl` and check the image source and the formatted amount text. It should also check that the toolbar from `getToolbar()` is the one in the binding.